The resize dialog lets users pick smart fit or cover, and where the content sits (centre, left/top, right/bottom). Resizing the canvas today ignores both choices and always fits and centres the content. The elements need to land where the dialog's preview shows, and undo must restore them.

Today adjustCanvas takes the old and new canvas sizes and passes them to canvasModel.getAdjustTransform. That method always uses the smaller of the two axis ratios and centres the result. It returns {scale, offsetX, offsetY}, but the comment in adjustCanvas calls these delta scale X, delta scale Y and rotation, which is wrong. The dialog's fit/cover and alignment choices never reach this code, so a covered or edge-aligned resize comes out wrong. I am changing both signatures to take smartAdaptMode and alignMode in place of the old size. The model already knows its own data.width and data.height, so asking callers for the old size only invites mismatches. In the model, mode 1 uses the min ratio and any other value uses the max. Align 101 puts the content at 0, 102 puts it at 1, and anything else centres it. A null data or a zero size returns null, which adjustCanvas already treats as failure. I will also correct the comment.

Existing callers of adjustCanvas that pass the old size probably need updating, and that still needs a look. The test should use an 800x600 page resized to 1600x600. Fitted and kept left, the title stays at (80,100) with scale 1. Covered and centred, it moves to (160,-100) with scale 2. Undo should restore the canvas width and the title's position and scale. The test will reuse DesignDocumentTest's PAGE, so PAGE loses its private modifier.